RenderCallback, the holder that saves render's arguments so render can run later, is typed against unclear local names (gv2, ow2, ComposableLambda2, Options2, ContentColors) rather than the real Compose and Kotlin types. It cannot be passed where a Kotlin two-argument function is expected, and its fields do not line up with callers that already pass a Modifier, PaddingValues and ComposableLambda. It should expose the standard two-argument function contract, take a real Composer, and store the real types, with render's behaviour unchanged.

Today RenderCallback implements gv2 and overrides a method named g(Object, Object). That method casts its first argument to ow2 as the composer, touches the second as an Integer, and then calls render with the stored fields. Per the existing comment, it keeps render's parameter order and takes its flags from the constant 24631 rather than from the caller. The fields $background and $foreground are ComposableLambda2, $border is Options2, $content is ContentColors, and $this_renderInContainer is another gv2. Neighbouring classes are moving to the same real types. ComposeRecomposeAdapter already implements Function2 but still declares ComposableLambda2, ContentColors and Options2 fields, and PersonaListContent3 and ComposeLambda5 are moving from ComposableContent to Function3. So this class would be the odd one out if left alone.

I'll make it implement kotlin.jvm.functions.Function2 and rename g to invoke, because that is the method the Kotlin function contract calls. The composer cast becomes Composer. The fields and constructor parameters become ComposableLambda, Modifier, PaddingValues and Function2. I'll keep the existing constructor parameter names (composableLambda2, options2, contentColors), so the assignment body stays as it is. The trailing int is still not stored. Renaming every parameter would only add churn.

Each call site that builds a RenderCallback probably needs a look, to confirm it passes matching types and never calls g directly. A test should invoke the callback with a Composer and an Integer and check three things: render receives the stored arguments in order, the flags value is 24631, and the caller's integer is ignored.